The test host can only drive a sign-in from start to finish: it opens the login screen, taps a provider, answers the result and waits for the explore screen. That leaves no way to test what the app does when the sign-in is still under way, or when a database's rules refuse a read or write at that point. Tests need to stop at the provider's answer and to make a database deny reads or writes. Each fresh content load should also clear any such denial left over from an earlier test.

Right now `signIn` does everything in one pass. It installs, starts the servers and signs out of `FirebaseAuth`. It idles, taps the chosen button on the `LoginActivity` and calls `completeActivityForResult`. Then it waits until the login screen starts another activity, follows that into `ExploreActivity` and idles 500 ms. A test that wants to look at the login screen just after the provider answers, or that wants the post-sign-in database work to fail, has no way in. I'll split the work at the provider's answer. Everything through `completeActivityForResult` becomes a function that returns the login activity. `signIn` then calls it and keeps its own wait and follow, so existing callers see the same behaviour.

For rule denials I'll give each test `FirebaseDatabase` instance `deniedWrites` and `deniedReads` properties. They probably live in the test stub of that class, which still needs a look and may need the properties added. I'll add a `rules(url)` accessor that returns the instance itself rather than a reference, so tests can set the denials directly. I'm not adding separate deny helpers because the two fields are simple enough to set by hand.

Denials must not leak between tests. `loadContent` already resets every database's content, so it should also null both fields before writing, meaning everything is allowed again. A test should check three things: a denied write surfaces as the app's error path, a later `loadContent` clears the denial, and `signIn` still reaches `ExploreActivity`.